Card updates are posted as deferred work: full data replacement, configuration changes, and single-field updates. Any of these can still run after the card has been destroyed, and then they touch a renderer that is no longer valid. Work that runs after the card is destroyed should do nothing.

In CardImpl, several Runnables are queued and run later. One writes the whole payload at the root sharedKey through cardHolder.get().getNativeCard().getRenderer().checkField. One calls updateCardConfigurations on the CardRenderer. An inner runnable class writes a single key/value with checkField. None of them checks the card's state when it finally runs. If destroy happens between posting and running, they get at a torn-down holder or renderer and probably crash or write into dead native state. Cancelling the posted runnables on destroy would also work, but the class already has isDestroyed(). Checking it at the start of each run() covers every path, including work already in flight on another queue.

The check has to come before TraceReporter's start call, so no trace is left started and never ended. Tests should destroy the card, then run each kind of pending runnable, and confirm the renderer is not touched. A card that is not destroyed should keep working as before.